The call-state checks behind the screen-share, microphone and camera lock messages have misleading names. They read like "allowed to" checks but answer "is it locked", and the microphone and camera ones are crossed. The names should say what each check means, so nobody wires a control to the wrong one.

In CallUiState, canShareScreen, canToggleCamera and canToggleMicrophone each return false when the call is not active and otherwise report a lock. The tap handlers only make sense under that reading. CallControlTapHandler shows the "sunum paylaşımı … kilitlendi" message when not sharing and getCanShareScreen() is true, and getCanShareScreen is only an alias over canShareScreen. In MediaToggleAction the mic branch gates on canToggleCamera() and the camera branch on canToggleMicrophone(), and the comments there have to explain that swap. I am renaming the methods to isScreenShareLocked, isMicrophoneLocked and isCameraLocked, keeping each body with its current caller, and dropping the alias. I am not inverting or swapping the bodies, because renaming leaves every tap doing exactly what it does now.

The call sites in MediaToggleAction and this handler need the new names, and their comments need rewording. Any other callers of the old names still need a look. When the call is not active, all three checks still return false, so taps fall through to the normal toggle and share paths. Tests should confirm that behaviour stays the same. The share lock message should appear only when not sharing and locked. The mic and camera lock messages should each follow their own lock while that device is off.